The ebXML send servlet has two problems. Its HTML reply may not use the euc-kr charset it declares. When signing the payload throws, it only logs the error and goes on to send the unsigned data. Signing failures should stop the send and tell the caller in the response page.

In doGet/doPost the servlet calls response.getWriter() before response.setContentType("text/html;charset=euc-kr"). Under the servlet spec, the character encoding is fixed once the writer is obtained. So the charset in that content type probably has no effect, and non-ASCII text could be mis-encoded. Getting the writer after setting the content type fixes this, and nothing else about the output changes.

The second problem is in the signing branch. When isSigned is on and SignatureUtil.sign throws TRPException, the catch block only prints the stack trace. Execution then falls through to pCont.setPayload with the original, unsigned dataBytes. I'll keep the stack trace, write a short error line to resWriter, close the html tag, and return, so no message is built or sent. The error line is deliberately generic; it does not echo the exception. A test should check that a sign failure gives the error page and that nothing is sent, and that the response's character encoding reports euc-kr.